The bank-selection payment confirmation dialog breaks when Android recreates it, for example after rotation or process death. The payment amount is lost, and the dialog comes back with no callback to report the chosen bank. It should keep the correct amount and never show an unusable dialog.

Right now newInstance writes money and listener straight into fields on the ConfirmPaymentDialog instance. When the framework recreates the fragment it calls the no-arg constructor, so money drops to its default and listener is null. The restored dialog then shows a wrong amount, and a bank tap has nowhere to go. To fix the amount, I put it into the fragment's arguments Bundle in newInstance, because arguments survive recreation. In onCreateDialog I read it back with getInt("money", money), keeping the field as the fallback.

The listener is an object reference and can't go into a Bundle. Passing it some other way, such as a parent fragment or activity interface, would mean changing the callers, which probably still needs a look. So for now, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, since a dialog with no callback is useless. Tests should cover that a recreated dialog keeps its amount and that a restored dialog without a listener dismisses itself rather than crashing.